The binding classes declare their constructors' first parameter as `d.k.d_2`, an unclear type that says nothing about what callers pass in. It should read as the standard data binding component type, so the bindings look like ordinary data binding code and readers and tooling can follow them.

Today the public `DownloadCardBinding` constructor and its private three-argument overload both take a `d.k.d_2 editComponent`. They forward it to `ViewDataBinding.g(...)`, which fills six slots from `sViewsWithIds`, and then on to the `PreloadCardBase` super constructor. What this parameter really is stays unclear, and the same odd type shows up across the sibling bindings: `IconBinding`, `NativeAdBinding`, `ImageCardBinding` and the rest. I am replacing it with androidx `DataBindingComponent` and adding that import. Keeping a private alias would leave the confusion where it is.

This is only a signature change. The slot count, `sViewsWithIds`, and the 5, 4, 1, 2, 3 argument order into `PreloadCardBase` all stay as they are. It compiles only if `ViewDataBinding.g` and every base class constructor (for example `PreloadCardBase`) accept `DataBindingComponent`, and if every caller passes one. I still need to check those in the wider project.

A test should inflate the layout through the public constructor and confirm that each field gets the right view without a `ClassCastException`.